The home screen's notification-permission request goes through a different helper from the one the app now uses for push notifications. It should use PermissionManager, so that asking for permission and receiving notifications for the in-app notifications list share one entry point.

In onCreate, after setting the date text, VUIActivity asks for notification permission with PermissionHelper.getInstance().requestPermission(false, new PermissionCallback(2)). PermissionManager has the same requestPermission(boolean, PermissionCallback) signature. It always answers callback.onResult(false) and shows no prompt. It is also the class whose deliver() puts an incoming notification at the front of AppState.notifyList, which the new notifications screens read. Keeping the home on PermissionHelper would leave two wrappers for the same push service. So I swap the import and the call and keep the arguments exactly as they are. I don't add delivery to PermissionHelper, because the list logic should sit in one place.

What PermissionHelper returned before still needs a look. If it ever reported "granted", PermissionCallback(2) now always hears "not granted", and I should check what that callback does with false. I also need to check whether anything else still uses PermissionHelper before deciding whether it can go. A test should pin down two things. First, recreating VUIActivity still calls the callback exactly once with false. Second, a delivered notification shows up first in the list.